When a screen is disabled while dimmed under a covering frame, Utils.setEnabled walks down and disables every child too. Re-enabling then flattens all the children back to enabled, and any control the screen had deliberately disabled, such as an inactive button or field, is lost. Only the view itself should toggle, with its children keeping their own states.

Right now setEnabled calls view.setEnabled and, if the view is a ViewGroup, recurses over getChildAt for every child. It is used to disable a container while a frame dims it, so the recursion overwrites per-child states that the screen logic set. Re-enabling blindly turns everything on, including controls that should stay off. The frame over the container already takes the touches while it is dimmed, so I don't need to disable the children to block input. The fix is to toggle only the view passed in. The other option, saving and restoring each child's state, is more work and can drift out of sync with the screen's own logic.

With the recursion gone, the ViewGroup import has no other use in this class, so it goes. I'll reword the Javadoc to say that only the view changes and that its children keep their states. I still need to check the callers to confirm that each one relies on an overlay for touch blocking and not on disabled children. Tests should cover a child the screen disabled, which must stay disabled after a disable and re-enable cycle, and a screen used as a user would use it once the dim lifts.